The album-save screen decides whether a file is on disk through a utility call whose name (OGt8OvOx_2.O8LGfxv) says nothing about what it checks. The same unclear call is used across many presenters and activities. Every such check should read plainly as a file-existence test, without changing how the screen behaves.

Right now this activity calls OGt8OvOx_2.O8LGfxv in two places. The first guards BitmapSaver.saveToAlbum: only a path that passes is saved, and savedPath is set only when the save succeeds. The second is in onClick, where a passing savedPath shows the "已保存到系统相册" toast instead of starting another download. Judging from the call sites and the comments, the method is a file-existence check. The blankj utilcode library already offers that as FileUtils.isFileExists. Calling it directly makes the intent clear. It is better than adding my own wrapper or keeping the unclear helper, which would leave the confusion in place.

The behaviour that has to survive is the null case. savedPath starts as null, so the check must return false for null and the next click downloads again. isFileExists(String) probably does this, but I will confirm it. The comment above the save still names O8LGfxv, so it needs updating. The other call sites, such as the presenters and the existence check before the delete in OrderPayPresenter, need the same replacement. Tests should cover four cases: an existing path leads to saveToAlbum, a missing path shows the failure toast, a null savedPath triggers a download, and an existing savedPath shows the already-saved toast.